Screens that hand results to each other use bare integer request and result codes (7 and 71 for picking a fuel-approval manager, 32/33, 53/54, 62/63, 25/26, 41/51 and others) scattered across many activities. Nothing ties a code sent by one screen to the code checked by another, so a typo or a clash quietly breaks a flow. The codes should be declared once, with meaningful names, and every sender and receiver should use them. Existing behaviour, including the numeric values, must stay exactly as it is.

In this activity both adapter listeners, the supervisor one and the boss one, start XzjiayousetsprActivity for a result with request code 7 after setting curPos and curType. onActivityResult then acts only when the request is 7 and the result is 71. It reads a JymanagersprModel.DataBean from the "sqr_bean" extra and updates the row according to curType. The 7 and the 71 are literals, and 71 has to match whatever XzjiayousetsprActivity passes to setResult. The only thing linking the two is a comment. The same problem shows up across the app's approval, leave, overtime and resignation screens, which all trade magic numbers.

I'm moving these codes into the shared common class NewConstans, which other screens are also moving to. Here that means XZ_JY_SET_REQUEST for the two launches and the check, and XZ_JY_SET_RESULT for the result. I'm not using per-activity private constants, because the result code is shared between two activities and only a common holder lets both sides point at the same symbol. The values have to stay 7 and 71 so that any caller or callee still using literals keeps working. The null check on dataBean and the curType branching stay as they are.

XzjiayousetsprActivity probably sets 71 itself, so it needs a look and should switch to XZ_JY_SET_RESULT. Any other screen that launches it, or returns 71, needs the same treatment. A test should run both the supervisor and the boss picks through to onActivityResult and confirm the correct row updates. It should also check that backing out, which gives a different result code, leaves the rows unchanged. Finally it should assert that the constant values equal the old literals.